Several Robolectric test classes each carry their own copy of the same test plumbing. Each one drives the date dialog itself: it takes the latest DatePickerDialog, sets the date, presses OK and idles the main looper. Each one also reads toasts straight from ShadowToast. ReportJobsTest is one of these. The duplication means any change to how dialogs or toasts are handled has to be made in every class. The tests should share one way of picking a date in the open dialog and reading the latest toast, with the same behaviour as today.

In ReportJobsTest, the static pickDate(TextView, LocalDate) clicks the field and then does the picking itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month converted to zero-based (getMonthValue() - 1), clicks BUTTON_POSITIVE, and idles the main looper. Two tests then check the validation message with ShadowToast.getTextOfLatestToast(). CapitalJobsTest and FollowUpJobsTest have near-identical dialog code, and CapitalJobsTest also has its own text() and started() helpers.

I'm moving this into the AppTest base class, which these tests already extend directly or through CustomerTestSupport. The base gets a static pickDate(year, month, day) that takes a zero-based month, plus a toast() that returns the latest toast text. Taking raw year, month and day, not a LocalDate, fits all callers. FollowUpJobsTest builds its date from a Calendar, which is already zero-based. ReportJobsTest keeps its own LocalDate overload: it does the click and the month conversion, then delegates. The month offset is the one edge case to get right, because a mismatch there would silently shift every picked date.

In ReportJobsTest, the imports for DatePickerDialog, DialogInterface, ShadowDialog and ShadowToast go away. Looper stays imported, probably for other looper idling in the file that still needs a look. The toast assertions switch to toast() and keep their exact texts. The existing tests should pin this down unchanged. An end date earlier than the start date still gives "请输入不小于开始时间的日期", and endDateView still reads "结束时间" afterwards. A valid end date is still accepted.